The back-end JSON callback is implemented under several names across the app: parseLoginResponse here, onResponse, parseVersionInfo and others elsewhere. This response handler should report results through one shared callback contract with a single consistent method name, so every caller receives replies the same way.

The handler switches on its mode, and every branch does the same work. It builds a HashMap from the response headers, catches and prints any exception, and then calls listener.parseLoginResponse with the body string and the map. That method name is tied to login, yet the same callback type serves version checks and other calls too. Other implementers already use different names, such as onResponse and parseVersionInfo. I am moving every implementer onto one shared JsonCallback interface in the net package, with handleResponse(String, HashMap) and handleFailure(). Here that means importing net.JsonCallback and calling handleResponse in all three branches: mode 0, mode 1 and the default.

Renaming only in this file would not compile, because every implementer has to change at the same time. That includes LegacyClientHolder's parseLoginResponse and its forwarding call, AppCore's two methods, and ServiceHolder, which also needs an empty handleFailure. The header building and the swallowed exceptions stay as they are. A test should confirm that each mode still passes the body and the header map, with one value per header name, to handleResponse.